The package store gets stuck in two situations, and it has one threading gap. If initialization fails, the store never leaves its in-progress state, so a later initialize call cannot retry it. If handling one storage change throws, for example because a package cannot be loaded, the store stops processing every change after it. The error path for storage changes also modifies the store's map without taking the store's lock. The store should recover from these failures and keep its state consistent.

Today the initialize path sets initState to INITIALIZED when the completable finishes. Nothing resets the state on error, so it probably stays in its initializing value. Later callers then take the waitForInit branch and wait on an init that will never succeed. I can attach a doOnError that sets initState back to UNINITIALIZED, so the next initialize call starts the work again instead of waiting. For storage events, the subscriber calls handleChange inside synchronized (PackageStore.this). An uncaught RuntimeException there probably reaches the Rx error path and ends the subscription, so later events are lost.

I don't want a single bad event to end the subscription. I'll catch RuntimeException around handleChange and log it through companion.getLogger().error with the event text. Events that come after it then still get handled. Checked exceptions can't escape accept, so RuntimeException is the right scope. The error consumer's handleError also changes the map, but it runs on the main thread without the lock. It needs the same synchronized block on PackageStore.this that ContentPackageStore relies on.

Tests should pin down three things. An init that fails and is then retried should reach INITIALIZED. A change that throws should be followed by a later change that still takes effect. The error handler should run under the lock.